The camera wrapper reads and writes the fields of `SKYAIISPParameter` through explicit Java-style getter and setter calls. These include `getEnableBLC()`, `setStrengthDC(...)` and `getAreaBLC()`. The parameter model is moving to plain Kotlin properties, and that style is brittle and does not match the rest of the Kotlin code.

The wrapper should use property access for every ISP field it touches. Behaviour must stay exactly the same:

- the BLC/BMB priority,
- the read-then-write flow for each setting,
- the DC and BMB values,
- the BLC area and strength values.

Callers should see no difference.

Every ISP operation in this class follows the same pattern. It reads the current `SKYAIISPParameter` from `skyAiCamera`. In the `onSuccess` handler it either reports one or two fields through the callback, or it changes one or two fields and passes the whole object back to `setISPParameter`. The status read checks `getEnableBLC()` before `getEnableBMB()`, so BLC wins when both are set. The status write sets both flags together: one true and one false, or both false for NONE and anything else. DC has an enable flag and a strength. BMB has a strength. BLC uses `getAreaBLC()`, which is mapped through `VideoBLC.Area.valueOf`, plus a strength.

All of these calls go through explicit `getX()` and `setX(...)` methods. That is the Java-bean style. It works in Kotlin only while the model class exposes real Java accessors. Once the model declares these as Kotlin properties, which is probably what happens alongside this work, calling `getEnableBLC()` by name from Kotlin no longer compiles. Even before that, it is the form the IDE flags as non-idiomatic. Switching to `result.enableBLC`, `result.strengthDC = strength` and similar works in both cases. For a Java class, Kotlin maps the getters and setters to synthetic properties. For a Kotlin class, these are the properties themselves. That makes property access the sturdier choice over keeping the explicit calls.

I rename the accessors and leave everything else alone. The `when` ordering in the status read stays BLC-first. The status write still assigns both flags in every branch. The writes still happen only inside the successful-read callback, so a failed read never sends anything. The BLC read still converts the raw area through `VideoBLC.Area.valueOf`, and the write still stores `videoBLC.area.value`, keeping the two directions inverse.

One detail to watch is naming for the boolean fields. A Java getter named `getEnableBLC` maps to `enableBLC`. If the model ever used an `isX` form, the property name would differ. I need to confirm that `enableBLC`, `enableBMB` and `enableDC` are the actual property names on `SKYAIISPParameter`. The same check applies to whether the strength and area types line up with what `VideoBLC` and the callbacks expect. Other callers of `SKYAIISPParameter` elsewhere in the project probably need the same treatment and still need a look.

Tests should cover these cases:

- The status read returns BLC when both flags are set, BMB when only BMB is set, and NONE otherwise.
- Each status write leaves exactly the expected pair of flags.
- The DC enable and strength values pass through unchanged in both directions, and so does the BMB strength.
- The BLC area and strength survive a read after a write.
- A failed read never triggers `setISPParameter`.